`getSubscribedWarnings` in `RegionalMap` carries dead weight. It reads a subscription count from preferences and throws it away. It also holds the warning keys and the result in temporary variables it has no need for. I want it trimmed to what it actually uses, with the same output, so it reads clearly alongside the similar cleanups elsewhere in the app.

Today `getSubscribedWarnings` opens the shared preference file and calls `getInt` on `SP_KEY_LAST_ALERT_SUBSCRIPTION_COUNT`, then discards the result. That call has no effect on the returned string. The method then assigns `CodeOneConstants.SP_KEYS_WARNIGS` to a local array named `Warnings` only to loop over it. At the end it stores the `|` to `,` replacement in `warningsList` just to return it. I plan to drop the unused read, loop directly over the constant array, and return the `replace` expression inline.

The comma-joining logic inside the loop stays untouched. That includes the rule that a comma goes only between topics, and that null or empty topics are skipped, so behaviour must be identical. A test should pin that down. It should cover several keys with some null or empty values and check there are no stray commas. It should also check that a topic containing `|` comes out with commas. The constant's odd spelling is left alone, since other code probably references it by that name.